The CAF signature screen, and the activation screens around it, are hard to read and maintain. View visibility goes through a static utility class. Logging goes through a call whose name says nothing, and image loading relies on an unclear single-letter builder method. Classes that work with the fragment cannot reach its URI fields, view model or CAF details model. I want this screen brought in line with the rest of the activation flow: readable view helpers, ordinary Timber debug logging, and fields those classes can use. What users see must not change, including the Digital/camera toggling and photo results.

Today the fragment hides and shows views by passing each `findViewById` result into static `AppUtils` helpers: `makeInvisible` and `show`. It gets its image loader through `AppUtils.getAppComponent(requireContext())` and then calls `.U()` before `into(imageView)`. In `onActivityResult` it logs with `a.a(...)` while importing `timber.log.Timber.Forest`. The names `a.a` and `U()` are unclear, and nothing about them tells a reader what happens. The summary fragment and its observer are being moved to the same style in the same pass, so this fragment should match them rather than stay the odd one out.

I'll switch to the view extension helpers from `app.common.view`. `visible()` and `makeInvisible()` are called on the view, and `getAppComponent()` is called on the context. `findViewById` now needs an explicit `<View>` type argument, because the extension receiver can no longer supply the type the way the old helper parameter did. `loadImageView` still takes an `ImageView`, so those call sites can keep inferring the type. The builder step becomes `copyBuilder()` in place of `U()`. Logging becomes `Timber.d` with the same message text, and the import changes from `Timber.Forest` to `Timber`.

There is one semantic point to watch. `AppUtils.show` becomes `visible()` and `AppUtils.makeInvisible` becomes `makeInvisible()`. I need to confirm that the new helpers set exactly the same states as the old ones: visible versus invisible, and not gone. The signature containers and retry buttons should keep reserving their layout space. I also need to confirm that `copyBuilder()` does what `U()` did in the loader chain, or the preview may load differently.

The fields change visibility as well. `customerSigUri`, `retailerSigUri` and `className` become `@JvmField` and non-private. The `viewModel` and `cafDetailsUIModel` lateinit properties drop `private`. This matches what is happening on `CafSummaryFragment`, where the observer now reads `fragment.className` directly. Listener or observer classes for this screen will probably need the same direct access. A plain getter would also work from Kotlin, but `@JvmField` keeps field access cheap from any Java callers.

Behaviour must otherwise stay identical. Only an entry whose text is exactly "Digital" selects drawing, and any other entry takes the camera path. Every mode change still resets the matching URI to null. In `onActivityResult`, only `RESULT_OK` with request code 204 or 205 stores a URI, shows the preview and loads it. Other codes and cancelled results leave the stored URIs alone. The camera branch still shows only the capture button, and the preview appears only after a photo comes back. I'll also check anything else in this class or its collaborators that still calls `AppUtils`. Wherever the fragment's former private members are now read from outside, those callers need to compile against the new declarations.

A test should drive the customer and retailer spinners through both branches. For "Digital" it should assert that the image button and preview are invisible and that the signature container and retry button are visible. For any other entry it should assert that the signature container and retry button are invisible and the image button is visible, and that the URI was cleared. For `onActivityResult` it should cover the following:
- With `RESULT_OK` and code 204, `customerSigUri` is set from the "image" extra and `ivCustomerImage` becomes visible.
- With code 205, the same happens for the retailer side.
- With a non-OK result or an unknown code, both URIs stay unchanged.